The GC explorer calls (gsTransList, gsTokenTransList), the Tron energy estimate, and the dapp and token submit endpoints currently take request bodies of a project-local JSON body type. Other API interfaces use non-Retrofit annotations such as @Get, @Post and @BodyParam. Retrofit should serialize these bodies as plain JSON through the app's existing Gson setup, using standard Retrofit and Gson types. That way transaction lists, energy estimates and submissions post correctly.

Right now the GsExplorer interface declares gsTransList and gsTokenTransList with a JsonRequestBody @Body, and the RetrofitChainApi wrappers pass that type straight through. TronServer.getEnergy does the same. CommonApiService goes further and uses @Get, @Post and @BodyParam, which are not Retrofit's annotations. The callers (PayListFViewModel, TokenSubmitViewModel, DappSubmitViewModel, DappTransViewModel) only ever construct a JsonRequestBody and call addProperty on it. Gson's JsonObject already has that same addProperty surface. If I switch the @Body types to com.google.gson.JsonObject, the Gson converter can serialize the body directly, and the callers only need an import and constructor swap. I'd rather do that than keep a wrapper type whose relationship to the converter is unclear.

In this file I add the JsonObject import and change both the interface signatures and the two suspend wrappers. The getStakingFactory GET stays as it is. Alongside this, TronServer, CommonApiService (moving to @GET/@POST/@Body and importing them) and the four view models have to move to JsonObject in step, or they won't compile. It still needs a look whether anything else references JsonRequestBody. A test should pin down that a JsonObject built with address, pageNo and pageSize is posted to gsTransList as the equivalent JSON object. It should also check that a reply with code "Success" still parses into BaseETHBean<GsTransListBean>.